The SVG loading helpers in this package refer to Glide and AndroidSVG through short, meaningless names such as h_2, k_2, q_2 and a_2 instead of the libraries' public types. This makes the listener hard to read, hard to maintain and fragile against library updates. It should be expressed with Glide's real request-listener API, and its behaviour should stay the same.

SvgSoftwareLayerSetter implements a listener interface imported as d4.h_2. Its onLoadFailed takes a q_2? exception and a k_2 target. Its onResourceReady takes a k_2? target and an a_2 data source. The method names and arities match Glide's RequestListener<PictureDrawable> exactly: GlideException?, model, Target, isFirstResource, plus a DataSource in the success callback. So I am mapping those types to the real ones, not wrapping them. The sibling SvgDecoder, SvgDrawableTranscoder and the ImageView extensions get the same treatment, moving to ResourceDecoder, ResourceTranscoder, SimpleResource, SVG, CustomTarget and the named request methods. The whole SVG pipeline then speaks one vocabulary.

The bodies stay unchanged. The nullable exception still passes through untouched to onLoadFailed, and onResourceReady still invokes the callback with the PictureDrawable. I keep the exact nullability of the overridden parameters, a non-null target on failure and a nullable one on success, so the overrides still match the interface. A test should check that each callback fires with the resource or the exception and that the return values are unchanged.